The view binding for the category list's view holder calls Butter Knife's `Utils` through a bare single-letter method, `b`, so nobody reading it can tell which lookup is meant. It should use the readable helper names, consistent with the other bindings, while binding exactly the same views.

Right now the `CategoryAdapter.ViewHolder` binding fills `cateIcon`, `cateName` and `cateContent` through `Utils.b(source, id, description, type)`. From the arguments, a source view, a resource id, a "field '...'" description and a target class, this is the required-view-and-cast lookup. The name `b` says none of that, though every other binding shows it resolves to `findRequiredViewAsType`. The other bindings are moving to `Utils.findRequiredViewAsType`, and in some of them to `Utils.castView` and `findRequiredView`, so this holder should follow the same naming.

The fix is to rename the three calls in place and keep the ids, description strings and classes unchanged. That way the error message a missing view produces stays the same. I still need to check two things: that this file's import points at `butterknife.internal.Utils`, and that `findRequiredViewAsType` exists there with the same signature. A test should inflate the item layout, bind it, and assert that all three fields are non-null and have the right types.